The camera screen has three faults. On a device that can't detect faces, a "no detection" callback unlocks the shutter, so photos are taken with no face ever seen. Opening the screen without its model extra closes it at once, but closing it then crashes while releasing a camera that was never set up. And large pictures are recompressed backwards: a file right at 1.5 MiB is saved at quality 0, and bigger files keep more quality. The shutter should stay locked until a face is actually seen, the screen should close cleanly, and bigger files should get lower quality.

Right now `onFaceDetect` sets `faceState` to 1 whenever `detect` is false, and to `count` otherwise. The shutter handler only blocks on state 0, so a camera with no face detection unlocks the shutter on its first callback. The helper's own doc comment for `detect` even says callers need not wait for a face. I want the opposite: state 0 unless `detect` is true, and the face count when it is. Then a true detection with zero faces also gives 0 and keeps the shutter locked, which is what we want. I will reword the doc comment on `FaceDetectListener` and the comments in the activity to match.

`onDestroy` calls `releaseCamera` and `releaseThread` on `camera2Helper` with no check. `init` returns before the helper is built when the model extra is missing, so the lateinit access throws while the screen is finishing. The fix is a guard on `::camera2Helper.isInitialized`. Setting the helper up earlier would be worse, because there is nothing to open without a model.

The compression quality is `100 - 100 * imgSize / size`. At exactly the limit this gives 0, at twice the limit it gives 50, and it rises toward 100 as files get larger. That is backwards. The plain ratio `100 * imgSize / size` gives 100 at the limit, 50 at double and 25 at four times, so quality falls as files grow. Files just under the limit still skip recompression. The doc comment of the existing test and the comment in the code both state the old formula, so both need the new one.

In the tests I will put the shutter press and the toast read into a small helper and drive `onFaceDetect` directly. With no callback, and after `(false, 0)`, the tip must still be the no-face warning. After `(true, 1)` the shutter goes on to take the picture, which probably fails under Robolectric, so I expect "拍摄异常！" instead. For the model-less case, building, setting up and destroying the activity without extras must not throw, and it must report that it is finishing. For the size table, the first luminance quantiser at the limit changes from 255 (quality 0) to 1 (quality 100). At double the limit it stays 16 (quality 50).